View IDs are looked up through an alias, `R.id` imported as `ViewIds`, in some files, and through `R.id` directly in others. Files like the launch screen activity mix both styles. Drop the alias everywhere so every lookup reads the same way.

In NavigationActivity, `R` is already imported for `R.layout.activity_navigation`. The logo lookup goes through the separate `ViewIds` alias, so the one file uses two spellings for the same generated class. Other classes in the same package root do the same thing: MainActivity and the user and goods view holders, while the Alipay callback uses only the alias. The alias adds nothing, and it hides where the identifiers come from. I'll replace `ViewIds.x` with `R.id.x` and delete the aliased import. I keep the plain `R` import, or add it where only the alias was imported, as in AlipayCallback.

This is purely a renaming of references, so behaviour stays the same. The one-second delayed redirect on `logoImageView` still fires as before. The compiler will flag any `ViewIds` reference I miss. A build plus a search for `ViewIds` across the project is enough to check it.